CallbackAdapter reaches into code it has no business touching. Its fragment-cancel path casts to the fragment library's special-effects operation, which the library keeps internal, so Kotlin cannot name it. The reward and ad-handler paths call helpers and cast to types that do not match the real callback objects. Its purchase-update callback also carries the whole store-result flow inline, apart from the purchase client that owns it. The adapter should only route each callback to the object that owns the behaviour, so each piece can be kept up in one place.

CallbackAdapter is a thin multiplexer. It holds a `callback` object and a selector `i`, and each overridden interface method casts `callback` to the type it expects. Most of those methods are one-liners. A few are not, and those are where the trouble is. `onCancel` casts to `SpecialEffectsController.Operation` and calls an unclearly named `a()` on it, but that class is internal to the fragment library, so Kotlin code cannot name it. `onUserEarnedReward` goes through a static `AdMobRewardedAdUnit.handleUserEarnedReward`, while the real behaviour sits in the unit's own `onUserEarnedReward`, which is private today. `apply` casts to `NativeAdHandler` and `AdHandler`, but the static methods it calls belong to `AppLovinNativeAdImpl` and `com.applovin.impl.sdk.ad.b`, so the casts should name those classes. The clipboard failure path calls `Errors.fail`, and I probably want `ErrorUtils.fail` there; I still need to check that it exists with the same signature.

The largest problem is `onPurchasesUpdated`. It casts to `GooglePlayInAppPurchaseClient` and then handles every store response inline. It maps purchase IDs to known products, acknowledges and delivers purchases, writes subscription details into application settings, and reports cancel, network and unknown failures to the client's listener with their own messages. That logic belongs to the purchase client. Keeping it in a generic adapter means it drifts from the client's own handling, and it forces the adapter to import `BillingClient`, `ErrorType` and `Product`. I will move the whole body into the client as a public `onPurchasesUpdated(billingResult, purchases)` and have the adapter forward both arguments unchanged. The client needs to take over that behaviour as it stands, and I need to check that nothing else depends on the adapter doing this work.

For the fragment operation, I can't fix things by casting differently from Kotlin, because the type is not visible there at all. A small Java helper, `FragmentOperations.cancel(Object)`, can name the class. Instead of the unclear `a()`, it calls the operation's `cancel(ViewGroup)` with the container that holds the fragment's view. If the fragment has no view, or the view's parent is not a `ViewGroup`, the helper does nothing, since there is no running effect to cancel. I considered a reflective call from Kotlin, but that is more fragile than a plain Java class.

For the reward path, the simplest route is to make `AdMobRewardedAdUnit.onUserEarnedReward` public and call it directly. A static forwarder would only add a second name for the same thing. `apply` keeps the same routing: selector 4 goes to the native-ad path, 12 goes to `EventGDTLogger`, and everything else takes the `b.a` path with a `y4` input. I'll fix the cast types and the KDoc wording only.

Once the purchase body moves out and `onCancel` goes through the helper, the `SpecialEffectsController`, `BillingClient`, `ErrorType` and `Product` imports are unused and can go. `BillingResult`, `Purchase` and `PurchasesUpdatedListener` stay, because the override still uses them.

Tests should pin down a few things. `onPurchasesUpdated` must hand the exact `BillingResult` and list to the client, including a null purchase list. The client's own tests, moved over with the logic, must still cover each response code. `onCancel` on an operation whose fragment has no view, or whose view has no `ViewGroup` parent, must not throw or cancel anything. With a real container, it must cancel in that container. `onUserEarnedReward` must reach the unit's notification, and `apply` must still dispatch selectors 4, 12 and the default to the right targets.